The pay screen for booking an expert consultation is hard to read and maintain because its local variables have meaningless or misleading names. The request URL is held in `mUrl`, which looks like a member field; the built query string sits in `name`; the parsed response is `allObjRes`; and the member-discount and coupon calculations use `v` and `v2` for the rate and the amount taken off. Please rename these locals so the price calculation and request-handling code explain themselves. Nothing about requests, the displayed amounts or the final price may change.

The activity does two network calls and two price adjustments. `loadDiagPeople` and the order-creation method each build `RequestParams`, keep the endpoint in a local `mUrl`, build a string `name` from `mUrl + "?" + params`, and call `ManGoHttpClient.get` or `post`. On success each parses the response into a fastjson object called `allObjRes`, shows `msg` in a toast when `errCode` is non-zero, and otherwise reads `data`. The pricing code has a member-discount block, where `v` is `member_discount` divided by 100 and `v2` is the formatted `(1 - v) * price` shown as the deduction and taken from `price`. It also has a coupon block, where `v2` is either the voucher amount for type 1 or `(1 - v) * price` with `v` being the coupon amount divided by 10.

The problem is only in the names. The `m` prefix is the field convention, so `mUrl` makes a local look like state. `name` holds a URL, not a name. `allObjRes` says little, and `v`/`v2` hide the difference between a rate and a money amount. That difference matters most here, because the member rate is divided by 100 and the coupon rate by 10, and a reader has to work that out from the arithmetic alone.

I'll rename `mUrl` to `url`, `name` to `requestUrl`, and `allObjRes` to `jsonObject`. In both pricing blocks `v2` becomes `deduction`. The rate becomes `discountRate` for the member discount and `couponRate` for the coupon, so the two scales stay apart in the reader's mind. I considered a bigger cleanup, such as pulling the shared response handling into a helper or moving the pricing into its own method. But that mixes structural change with renaming and makes a behavior change harder to spot in review. Pure renaming is easy to check mechanically. `requestUrl` does not appear to be read after it is built. I'm keeping it and only renaming it rather than deleting it, so this stays a rename and nothing more.

Scope collisions need a check. `jsonObject` is declared inside the anonymous handler's `onSuccess`, next to the `response` parameter. I should confirm the name doesn't shadow anything the method body uses further down. `url` must not clash with a field the surrounding method depends on, although a local would only shadow it inside that method. `deduction` is declared in the pricing method and again in the coupon block. These look like separate methods, but I'll confirm that, since in one method the second declaration would not compile. In the coupon block `deduction` is declared before the `if` and assigned on both branches, just as `v2` was, so definite assignment is unchanged.

No other file needs to change. All the renamed identifiers are locals, and none are parameters, fields or public API. The strings `"member_id"`, `"errCode"`, `"msg"`, `"data"` and the toast texts stay exactly as they are.

Tests should confirm that behavior is unchanged, not the names. For the member discount, a given `price` and `member_discount` should still give the same text in `member_amout_tv`, the same `price` and the same `discountedPrice`. For coupons, a type 1 voucher should subtract its amount and a percentage coupon should subtract `(1 - amount/10) * price` to two places, with the existing clamp of a negative `price` to 0 still applied. On the network side, the same parameters should go to `DIAG_PEOPLE_LIST` and `CREATE_ORDER`, and the error path should still show the server's `msg` when `errCode` is non-zero.